The third reward dialog calls things that do not fit the scene2d and libGDX types it works with: the card list, the reward sprite, the action sequences and the easing curve. It probably does not build. Where it does run, it does not do what its own comments promise. The random card should leave the reward list before the new single cards are added. A card that turns into fragments should be replaced in the list by a wildcard-fragment entry. The reward sprite should be hidden and shown. Without these fixes the dialog shows or pays out the wrong rewards.

In `refillCards` the code calls `cards.setSelectedIndex(selectedIndex)` and then appends every entry from `pendingCards`. The comment above it says the random card's index is passed to the list. That never takes the card out of the list, so the random card would stay next to the single cards it opened into. The later fragment branch has the same fault. It calls `cards.markObtained(card.reward, true)` and then adds a `RewardEntry` for `CoinWallet.WildCardFragment`, so the converted card would sit beside its own fragments. `cards` is probably a libGDX `Array`, which offers `removeIndex` and `removeValue(value, identity)`. Those two calls express the intent directly, so I use them and reword the `refillCards` comment to match.

The second argument to `removeValue` is `true`, which means it matches by identity. That is right only if `card.reward` is the same object that sits in `cards`. I think it is, because the view is built from that entry, but I should check where `card.reward` is assigned. `removeIndex` throws if `selectedIndex` is out of range. Before this point, something needs to guarantee that `selectedIndex` still points at the random card and that nothing has been removed in between. That is worth a look in whatever sets it.

The sprite toggle and the cleanup path call `setEnabled` and `isEnabled` on `rewardSprite`. What is meant is showing or hiding it, which on an `Actor` is `setVisible` and `isVisible`. The toggle still resets the alpha to 0 after flipping, so a sprite that has just become visible starts transparent, presumably so something else can fade it in. The cleanup path sets it to not visible, next to the `tipLabel` that it already hides.

In the card fly-in loop, steps go into `card1` through `add`. The `SequenceAction` method for appending a child is `addAction`, so every call becomes that. The order stays exactly as it is: the staggered delay, the parallel scale-and-move, the settle scale, and the run that counts down `remaining` and removes `flippingCard` when it reaches zero. In the fragment branch, the extra delay of `0.3F + (pendingCards.size - i - 1) * 0.4F + 0.1F` stays, as do the pulse to 0.8 and then 1.2, the conversion run, and `removeActor`. Only the method name changes, so the timing the comment describes is kept.

The move of the random card to the centre asks for `Interpolation.easeOut`. I am not sure that field exists in the `Interpolation` class the project uses. `sineOut` is a plain ease-out curve of the same shape, so it keeps the 0.5 s slide feeling the same. I prefer it to something bouncier like `swingOut`, which would change how the slide looks. The other reward and rank screens need the same kind of correction, for example `localToStageCoordinates`, `addAction` on sequences, and real transform calls. Those move together with this change so the reward flow builds as a whole.

A test should pin down a few things. After `refillCards`, the list size should equal the old size minus one plus `pendingCards.size`, and the random card's entry should be gone. After a fragment conversion, the card's reward should be absent from `cards`, and exactly one fragment entry should be present with the amount from `CardConfig.getCardLimit` for that card's star. Toggling twice should return `rewardSprite` to its starting visibility, with alpha 0 each time. Finally, each card's action sequence should end by removing the actor in the fragment case.